The launcher test that checks the access log is flaky. It expects the two "card" entries and the one "repair" entry in a fixed order, but the server can record them in any order. It should check which entries were logged, not their arrival sequence, so it stops failing at random.

Right now the test waits until `MainEndpoints.accessLog(server)` has grown by three entries past `logged`. It then compares the sublist from `logged` to `logged + 3` with an exact ordered list: card, card, repair. Those three access logs go out on io threads, so the server can receive them in any interleaving. When the repair log lands before one of the card logs, the comparison fails even though the app behaved correctly.

I will copy the sublist into a new `ArrayList`, sort it, and compare it to the same expected list. That list is already in sorted order, so sorting checks the contents and the counts, including the duplicate card entry, and ignores order. I copy first because sorting a sublist view in place would reorder the server's log. I prefer this to forcing the client to send in sequence, because the concurrency is real app behaviour and the test shouldn't depend on it. A short comment will explain why the test sorts.